When the user closes the ad on the pharmacy menu screen, the device's music stream is muted system-wide and stays muted after leaving the screen, so other apps and other parts of the app lose sound. The mute from closing the ad should hold only while this screen is in the foreground. It should come back when the user returns.

Right now the close-ad click handler hides `close_add` and calls `setStreamMute(3, true)` on the AudioManager. Stream 3 is STREAM_MUSIC. Nothing on this screen ever undoes that. `onPause` only removes the `Update` callback from the handler, and `onResume` only calls `getAddInfo()`. Stream mute is global device state, so the mute outlives the activity. There is an `unmute()` helper available here, which I assume reverses the mute, but I still need to check what it does exactly.

I'll add a boolean field that the close-ad handler sets. When the flag is set, `onPause` calls `unmute()` and `onResume` mutes STREAM_MUSIC again. The flag is needed because the user may never close the ad, and then pause and resume should leave audio alone. Unmuting unconditionally on pause is probably harmless but could disturb other mute logic. The field is not saved in instance state, so after the activity is recreated the ad-closed mute is forgotten, which seems acceptable. A test should check that closing the ad and then pausing leaves the music stream unmuted, that resuming mutes it again, and that pause and resume without closing the ad change nothing.